Several request helpers in the `Api` class have misspelled or misleading parameter names. `getCode` takes `phoen`. `forgetPass` and `getCoupon_regit` take `mContet` and `mContxt`. `login`, `getUserInfo`, `authRegist`, `getMywallet` and `getMessage` name their string argument `name`, `userId` or `useId`, yet each passes it through as the whole JSON request body. `login` even needs a comment to explain its own argument. This misleads anyone building requests. These methods should use the same clear names as the rest of the class: `phone`, `mContext` and `body`. Request behaviour must not change.

Each helper in `Api` except `getCode` takes a context, a response handler and a string, then hands them to `ApiHttpClient.post` with a fixed path. Most helpers already call that string `body`, because that is what it is: a serialized JSON document sent as the request. A handful break the pattern. `login` calls it `name`, and its javadoc has to admit that the name argument is really the whole JSON body. `getUserInfo`, `authRegist` and `getMessage` call it `userId`, and `getMywallet` calls it `useId`. A caller reading those signatures would reasonably pass a bare id or username and get a malformed request. The name is the whole problem; the code under it is correct.

There are also plain typos. `getCode` has `phoen`, although the value goes into the `"mobile"` field of the JSON object it builds. `forgetPass` uses `mContet` and `getCoupon_regit` uses `mContxt`, where every other helper uses `mContext`. None of these affects behaviour, but they make the file harder to scan and search.

The fix is to rename the parameters to `body`, `phone` and `mContext`, which matches the convention the rest of the class already follows. I considered changing the misnamed helpers to accept the actual id and build the JSON inside, the way `getCode` does. But that changes what callers must pass and pushes field-name decisions into this class for endpoints whose body shape I would have to check one by one. Renaming fixes the confusion without touching any request. Once `login`'s parameter is called `body`, its explanatory javadoc becomes redundant and I can drop it. The javadoc on `getCode` still describes that method accurately, so it stays.

Java parameter names are not part of how callers bind to a method. Every existing call site keeps compiling and passing the same positional arguments, so nothing else in the project needs to change. The one thing worth a quick look is whether anything reads parameter names reflectively, which I would not expect in code like this. Inside each method body, the renamed parameter must be the identifier handed to `ApiHttpClient.post`, or `put` in `getCode`. Any missed reference would fail to compile rather than misbehave silently.

I am deliberately leaving the method names alone, odd ones like `authRegist` and `getCoupon_regit` included. Renaming those would force every caller to change, and that is a separate decision. The paths, the order of arguments to `post`, and the handling of `JSONException` in `getCode` all stay exactly as they are.

A test only needs to confirm that nothing observable moved. For each renamed helper, it would check that `ApiHttpClient.post` receives the same path, the same string and the same handler as before. For `getCode`, it would check that the posted JSON still carries `"mobile"` set to the phone argument and `"type"` set to the type.